On the trial product list screen, the sort sheet shows only one option, the filter sheet gets no filter groups, and the list/grid layout ignores what the server sends. All of these should come from the latest first page of results, so the screen reflects the list the user sees.

The view model's trialSort is a val that stays null, and nothing fills the filters list or isList from the server response. The repository gets the first page in loadContent, but it only pushes subcat_highlights onward, and the Repository contract in TrialListTabC gives no way to read the rest. So I add a read-only StateFlow of the nullable first-page Contents to TrialListTabC.Repository. The repository sets it when currentPage is 0, and the view model collects it and fills trialSort, filters, hasFilter and, only while still unset, isList.

I use a StateFlow, not a one-shot callback, because a refresh brings a new first page. In that case the sort and filters must be replaced, while the user's layout choice stays. The initial null is filtered out. Tests should check that every sort option appears, that the filter groups parse into FilterMenu, and that one grid/list view is visible.